The hot activities list stops offering "load more" one page too early, so the last page of results never shows up. For example, with three pages the third is never fetched. Scrolling should keep loading until the page the server returns is the final one, so users can see every activity.

Both the refresh path and the load-more callback set pageNum to the server's pageNum plus one, which is the next page to request. They then call adapter.pauseMore() when that next page is at or above totalPages. With page 2 of 3, the next page is 3 and 3 >= 3 passes, so loading pauses before page 3 is ever requested. The mistake is comparing the page to be requested with the page count, when the question is whether the page just received is the last one. I keep pageNum as the next page to request and change only the condition, in both places, so it compares huoDongResult.pageNum with totalPages. The comments that describe the rule need rewording too.

With a single page, page 1 >= 1 still pauses, which is correct. Other screens with the same paging pattern probably need the same check. A test should confirm that with totalPages 3, load-more stays active after pages 1 and 2 and pauses only after page 3 arrives.